The flow details fragment is out of step with the input panel, the chat member helpers and the mention adapter it uses. Those components now use different method names and a different filtering entry point. As a result, the fragment no longer builds against them. The same kind of renaming is happening in the to-do action view model.

The fragment should work with the current APIs and behave as before:
- it passes the flow and its feed entry to the input panel,
- it fills the mention list from members and tags,
- it filters suggestions as the user types,
- it resolves which ids a comment mentions.

The fragment hands the flow to `inputPanel` in two places. One is while it sets up the presenter. The other is when a feed entry arrives, where it also hands over the entry, the editable flag and the activity. `showFiles` and `showTags` push collaborators and tags into the shared `mentionAdapter` through `ChatMemberUtils` and then call `refreshAutoMention`. `getMentionedIds` asks `ChatMemberUtils` to match a comment against the adapter's entries and the binder's user board. The mention query listener filters the adapter directly.

Each of these calls goes to a method whose name or shape has changed. The input panel now takes the flow and the entry under new setter names. The member and tag loaders have "reload" names. Since both members and tags feed one adapter, I need to confirm the member loader does not wipe tags loaded earlier, or the other way round. The tag loader's name, `reloadBots2`, is unclear to me, so I want to check that it really takes a `FeedTag` list. Mentioned-id lookup is now reached through `findMentionedIds` and reads the adapter's matched items instead of its full item list. That is probably right only if "matched" still covers everyone who could be mentioned, not just the current filter result, so this needs a look. Filtering now goes through the adapter's `Filter` object rather than a method on the adapter itself. That fits a standard filterable adapter, and it probably runs asynchronously.

I'm keeping this a call-site migration with no behavioural rewrite. The null guard on `mentionAdapter` in the query callback stays, and so does the existing order of setting the presenter and the panel. The to-do view model gets the matching renames in its own file.

A test should pin down a few things:
- loading members and then tags leaves both selectable;
- typing a query narrows the suggestions;
- a comment naming a member who is not in the current filtered view still returns that member's id.